The shared focus listener handles kinds it should not own. Kind 2 re-applies a bound value on every focus change. Any other unknown kind is blindly cast to a focus-state object, which crashes if the target is the wrong type. The listener should handle only the rename and save-audio cases (kinds 0 and 1), and other kinds should do nothing.

Right now FocusListener's when on kind has three paths beyond the first. Kind 2 casts target to ValueBinder and assigns binder.value to itself, which only re-triggers the setter on each focus change. The else branch casts any other kind to FocusState, then sets focused, calls refresh, and on focus loss calls setActive(false) and also sets active to false. That else branch is the risky part. Any caller passing a kind other than 0, 1 or 2 gets an unguarded cast and a ClassCastException if the target is anything else.

I am dropping both branches and their imports rather than guarding them with safe casts. Those behaviours belong with the widgets themselves, not in a listener built around the two activities. Unmatched kinds now fall through the when and do nothing. I still need to check whether any code builds FocusListener with kind 2 or an unknown kind and relied on this behaviour. A test should show that kinds 0 and 1 still hide the keyboard as before, and that other kinds with an unrelated target do not throw.